The ticketing voucher renewer and the tip purchase flow don't compile against the purchase-result mapping helpers. They call the mapping under names and shapes this file doesn't offer. I want both callers to get the same success, unknown-error and connectivity mapping as the existing purchase paths, without changing their call sites.

Today this file maps a purchase response through `mapPurchaseResult` on a `Result<ResponseBody2<*>, RequestError>`. It exposes that as `toPurchaseResult` and as a top-level `mapPurchaseResult(result)` for RidePurchaser. It also has `mapApiPurchaseResult` on `ApiResult<*>`, which folds into `PurchaseResult.Success` and the error cases. TipPurchaseProcessor calls the mapping through an object, `PurchaseResultMapper.mapPurchaseResult(result)`. The voucher renewer calls `mapPurchaseResult()` directly on an `ApiResult`. Neither name exists yet. I could rewrite those callers to use the existing names. Instead I'm adding thin aliases that delegate to the existing functions, so the mapping logic stays in one place and the callers keep their call sites. That matches how the RidePurchaser alias is already done here.

The `ApiResult` extension has the same name as the `Result` extension. They take different receiver types, so overload resolution should be fine, but the object's member must call the `Result` extension and not recurse into itself. Writing `result.mapPurchaseResult()` inside it resolves to the extension because the member is not an extension and takes an argument. Other pieces change alongside this. The renewer casts `Success.value` to `ApiTicketingVoucherResponse`, gets a `Status.failureFor(List)` overload, and uses a `doInBackground` helper. A test should check that each alias yields exactly what the original mapping gives for success, unknown error and connectivity.